When someone picks the camera from the web page's file chooser and then refuses the camera permission, the page's file request is probably never answered, so the page waits on it. The refusal should answer the page with null, exactly once.

The chooser dialog offers the camera as its first item. Tapping it asks for the CAMERA permission through the XXPermissions helper, which seems to attach a fragment tagged "XXPermissions" to the host activity. The existing tests cover the granted path, where the answer is a single content Uri ending in ".jpg". I still need to check what the denied callback does. It probably does nothing, which leaves the WebChromeClient's file callback unanswered. The page then cannot ask for a file again until it reloads.

The fix is to answer the callback with null when permission is refused, and to answer it only once. A new test, cameraRefusedAnswersNull, pins this down. It opens the chooser and clicks item 0. It finds the permission fragment by its tag and calls onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_DENIED. Request code 1 is probably what the helper uses, so I should confirm that. The test then asserts that answers holds exactly one entry and that the entry is null. It needs imports for Fragment and PackageManager.